The printer method that draws a single text element is named printLabel, which reads as if it printed a whole label. That makes the printing code confusing to follow. The method should carry a name that says it prints one piece of text, and every caller should use that name.

In Presenter, each template row is handled in a loop. QR rows are sent as raw commands and skipped. Every other row calls printer.printLabel with the row's coordinates, font, angle, size (passed twice) and its text. For a CAMPO row, a second call prints the field's value at getOtra_x and getOtra_y. What these calls do is place a text string. The word "label" is better kept for the whole label being built, so printLabel is a misleading name at this level.

I'll rename the method to printText, leaving its parameters and behaviour as they are, and update both call sites here. The printer class that declares the method has to change too. Any other callers, and any interface or implementations the printer has, still need checking so nothing keeps the old name. A compile is the main check. A test should confirm that a CAMPO row still produces two text outputs with the same arguments as before.